The composable content lambdas, starting with CaptionText and including the channel list items and the dashboard, are hard to read and maintain. The composer and its node plumbing appear under unclear short names such as xg0, ms1, fy3, ng0 and rl2. The composer also gets declared as one type and then cast to another on each use. Anyone reviewing layout code has to work out which object is the composer, which is the locals map, and which are the node setters. I want these references to use meaningful, consistent names across the affected files, with no change to behaviour.

In CaptionText.h, the third argument is cast to xg0 and then cast again to ms1. The first cast is used to call g(booleanValue) for the changed bits, and the second gives composerImpl for R, T, l, d0, S, k and n0. The locals come back as fy3. The node setter constants come from ng0 (a, c, d, e, f), and rl2.d0 and rl2.X apply them. So the same role is spread over several opaque names, and the double cast hides that there is really one composer object.

I'm giving those types readable names and using them directly: UiComposerImpl for the composer, LocalValueMap for what l() returns, UiNodeSetters for the setter holder, and NodeUpdater for the static helpers d0 and X. I'm keeping the member names (g, R, T, d0, n0, the setter fields c through f) as they are. That keeps every call site mechanically identical and avoids a much wider rename in the same step. The order of calls matters and must not move: d0, create-or-reuse via S, then setting policy, locals and key hash, then X, then the modifier. The leftover casts like ((UiComposerImpl) composer) become redundant, but they are harmless. I'll leave them alone rather than restructure the code.

The renamed types are referenced from many places: ChannelListItemContent, DashboardComposable, ChannelItemContent2, and probably more. All of them have to be updated together, or the build breaks. DashboardComposable also holds setters in local variables typed f4. Those locals take the setter type now, and it still needs a look whether that assignment compiles cleanly. A test doesn't really pin a rename. The check is that the project compiles, and that CaptionText still renders the row with the focused and unfocused colour paths exactly as before.